On the prediction main screen, tapping a banner card or its yes/no option does nothing, because the click listeners are left empty. A card tap should open that event's page, and a yes/no tap should start the order flow. The screen's state also needs to line up with how the pager and banner are filled, so the screen builds and runs cleanly again.

Right now the activity assigns empty lambdas to bannerAdapter.optionClickListener and eventClickListener. The item action still runs its checks: for a card it records the click time, then hands the record to optionClickListener. For an option it hands the id to eventClickListener, with 0 for one kind and 1 for the others. Because nothing is behind either listener, taps are dropped. The adapter fields are now typed PredictMainCallback and PredictMainActionHandler, not plain lambdas. So I assign PredictMainCallback(this, 7) for card taps and PredictMainActionHandler(this, 0) for option taps, reusing the existing dispatch classes instead of writing new inline handlers.

Several activity fields also disagree with how PredictMainCallback uses them. It adds one SelectEntity list per tab to pageList, and it passes itemList to ViewPagerAdapter2 as the fragment list. Neither element type matches that use, so I correct them. PredictBannerAdapter takes an ArrayList<Any>, so it gets arrayListOf(). PredictBannerBottomAdapter is built with no arguments, since its flags arrive later through setList. A test should check three things: a card tap delivers its record once, and a second tap within the 500 ms window is ignored. Yes passes 0 and the other choice passes 1. pageList and itemList stay the same length and in the same order.